The coroutine job that refreshes the USB device list in the mount package is written against types with unclear names such as j3.i_2, r3.f_2, h3.d_2, C3.x_2 and U.h0_2. Its entry points are called l, m and o, and it calls helpers like x0.c_2.D0 and s3.k.d. Nobody can tell from the code that it is an ordinary suspend lambda taking a coroutine scope, or what its steps do. It should read in terms of the standard Kotlin coroutine and Compose runtime types, matching the sibling mount tasks, and its behaviour must not change.

RefreshDevicesJob extends j3.i_2 and implements r3.f_2. Its constructor takes h3.d_2 as the continuation and calls super(2, continuation). It has three overrides. l casts its first argument to C3.x_2, builds a fresh job through m, runs it with o(d3.m_2.a), and returns that same unit value. m takes the continuation first and the scope argument second. o first passes the incoming result to x0.c_2.D0 and then does the work. It walks names, stages candidates into stagedVolumes, and replaces the value of discoveredVolumes, which is typed U.h0_2. It null-checks a formatted string with s3.k.d and calls queueMountCandidates only when pendingDevices is not empty. Finally it returns d3.m_2.a.

That structure is exactly Kotlin's suspend lambda protocol. The base class is SuspendLambda with arity 2, the interface is Function2, and the three methods are invoke, create and invokeSuspend. The result check at the top of invokeSuspend is ResultKt.throwOnFailure, and the unit value is Unit.INSTANCE. The receiver is a CoroutineScope, discoveredVolumes is a Compose MutableState, and the getString check is Intrinsics.checkNotNullExpressionValue. MountPartitionsTask, UnmountDriveTask and MountDeviceJob are moving to the same vocabulary, so I want this job to match them rather than keep its own local aliases.

The one real hazard is argument order. The old m takes (continuation, obj), while create takes (obj, continuation). If I only renamed m to create, the override would no longer match the base class signature, and the call inside invoke would pass its arguments the wrong way round. So I am reordering the create parameters and the invoke call together. The body of create stays the same: it builds a new job from names, activity and devices, casting the two lists to ArrayList, which is sound because the constructor only accepts ArrayList. Anything elsewhere that still calls m or l on this job directly needs a look. A caller that passes the continuation first would probably now fail to compile, or worse, send the values to the wrong slots. The MainActivity code that launches this job probably has to move to the new constructor parameter type as well.

The control flow is not changing. Every Throwable is still rethrown unwrapped through sneakyThrow. The empty check on pendingDevices still guards queueMountCandidates. The collection helpers under e3.o_2 (s0 and o0) and the SemanticsLambda argument stay as they are for now, because mapping them is a separate step.

A test should pin down four things. First, invoke builds a new instance and returns Unit.INSTANCE. Second, invokeSuspend rethrows when it is handed a failure result, and does so before it touches any activity state. Third, after a run, discoveredVolumes holds the previous value combined with the stale-device list, and stagedVolumes holds each staged candidate keyed by its deviceName. Fourth, queueMountCandidates is called only when at least one device is still pending.